The ride push tests build their fake PubNub payloads with a bare `4` for the "kind" field. That number only means "ride" because it matches the app's own value today. The tests should use the app's shared definition of the ride payload kind. Then they stay correct and readable if that value is ever renumbered.

In RideJobsTest, two places build a JsonObject payload and put a literal 4 into its "kind" property. One is the push helper, which fakes what GCM hands the app for a ride message. The other is the loop that checks null and "dispatched" ride statuses against MyGcmListenerService. The 4 has no name, so a reader has to know that 4 means a ride payload. If the production value changes, these tests quietly send a different kind and probably exercise the wrong branch, rather than failing for a clear reason.

I'll reference Constants.PUBNUB_PAYLOAD_KIND_RIDE in both spots and add the import for com.brivavel.shiftdriver.Constants. I'm not defining a test-local constant, because that would just repeat the same drift risk. I still need to confirm that Constants already holds this value as 4 and that the listener service compares against it. Nothing else in the payloads changes: ride_id, ride_status and ride_kind stay as they are. The existing assertions on notifications should pass without edits, since the value sent stays the same.